The search pane's study table lists what each source returns without merging, so a study that several sources find appears more than once. Its columns also need checking: nothing confirms that the displayed cells, such as the patient name, show what the node returned. The table should show one row per study, with each column's values visible and formatted, and a test should prove the name column is filled.

Today `updateComparison` appends each source's raw results to `studies`, and `updateSelection` hands a copy of that list straight to the master table. Because nothing merges results by `StudyInstanceUID`, a study found by two sources becomes two rows. Nothing ties the table's columns to the study attributes either. I am moving to a `StudyDataManager` that merges studies by UID, and to rows built from the configured study columns. The test therefore has to check the table as the user sees it, not just the row objects. The existing assertion reads `PatientID` from the `DataModel` row and never looks at a rendered cell.

In the test I give each dataset written for `dump2dcm` a patient name, `Doe^Jane`, so the node has a name to return. I then read the master table's cell at row 0, column 1 and expect "Doe, Jane" after trimming, which covers the formatting of the PN value. Column 1 is probably the name column in this test's column setup, and I still need to confirm that. I also need to check that `getMasterDetailPanel().getMasterTable()` is reachable from the test. The single-row assertion remains, so the search still narrows to PID1.